The project does not compile because several casts give type arguments that do not match how the target types are declared. Some generic types are used without arguments, and the modifier-local key is given a projection it does not take. The build needs to compile again, with no change in behavior.

In the dispatch loop, each removed and inserted entry is taken from the parallel queues and its key is cast to `ModifierLocalKey<*>`. The key is then handed to `ModifierLocalInvalidator.invalidateConsumersOfNodeForKey`, but only when the node is attached. `ModifierLocalKey` here is probably declared without a type parameter, so the star projection is a compile error. The fix that fits is to cast to the plain type. Adding a type parameter to the key class would spread changes across every user of it for no gain. I still need to confirm that `invalidateConsumersOfNodeForKey` takes the plain type.

The same problem shows up elsewhere in the opposite form. Casts to `State`, `SnapshotMutableStateImpl`, `Animatable` and similar types leave out arguments those generic types need, so they get `<Any?>` (`<Any?, Any?>` for `Animatable`). The `OfficeEntity` constructor call switches to positional arguments, which probably means its parameter names differ from the ones used there. That needs checking.

Runtime behavior should stay the same. Detached entries are still skipped, and both queues are still cleared together. The main check is that the module builds. A test can confirm that removing or inserting a modifier local still invalidates consumers on attached nodes only.